Several UI tests lay out the activity's decor view at a fixed 1080 by 1920 before drawing it to a bitmap, and each one repeats the same measure-and-layout steps. I want that done in one shared place so every screen-rendering test sizes the window the same way, and a change to the size is made once.

Right now this live-channel test, and also AppStartTest, takes the decor view, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and then draws it into a bitmap of the same size. That is four lines copied into each test. I'll move them into a helper on TestStart, called laidOut, which takes the view and returns it already measured and laid out, so each caller's code shrinks to a single line. I'm adding a boolean parameter because other callers probably need a variant. Here I pass false, and I need to check that false does exactly what the old inline code did.

The bitmaps stay 1080 by 1920, so the helper has to keep those dimensions or the pixel checks break. This test expects black at (540, 960), the centre, and AppStartTest writes start-screen.png. Both should pass unchanged. The other callers need a look so that every copy of this block is replaced.